In the shared screen callback, the canvas's add-photo action builds its picker request with our own helpers instead of the standard AndroidX image-only request that the launcher expects. The callback also returns a home-grown "void" marker instead of Kotlin's Unit. The photo picker should open through the stock image-only request, and every action should return Unit, so that launchers and Kotlin callers get the types they expect.

In StateMachineAction.invoke, a local named unit holds VoidResult.INSTANCE, and branches return it as their result. The canvas branch does this too: when photoCount is below 4 and the page has fewer than 32 layers, it clears panelState, launches mediaLauncher with MediaRequests.build(ImagesFilter.INSTANCE) and returns unit. Otherwise it sets the over-limit message. What VoidResult and MediaRequests wrap is unclear. The launcher is a ManagedActivityResultLauncher, and what it is meant to take is the AndroidX PickVisualMediaRequest built with PickVisualMedia.ImageOnly. Kotlin code that runs this callback will probably compare against or expect kotlin.Unit. So I'll build the request with PickVisualMediaRequestKt and take the result from Unit.INSTANCE. I won't keep a wrapper around either, because another wrapper would keep the same mismatch. The limit checks, the order of closing the panel before launching, and the message stay as they are.

The same swap is needed elsewhere. MultiActionRunnable launches the picker the same way, TextEditor passes the marker to Effects.launched, AccountLinkContent returns it, and TownReplyContinuation uses it in several places. Any leftover uses in other files still need a look. A test should pin down that, under both limits, the launcher receives an image-only request, the panel is cleared and Unit comes back. At either limit there should be no launch and the message should be set.